The image save callback still points at the old `net` result callback, the old image presenter type, and the `savePicture` API method. Its sibling presenters have already been moved to the `api` package and the renamed API methods, so this callback is left out of step. It should match: use the shared result callback, accept the upload presenter that drives it, and call the current save-pictures endpoint.

Right now `ImageSaveCallback` extends `ResultCallback` imported from `net` and holds an `ImagePresenter`. When the upload result has a non-empty list, it takes the first `UploadBean`'s `fileId`, builds a map from it, signs it with `RequestSigner`, and calls `api.api.savePicture` through `ApiClient.applySchedulers`, observed by a `ResultObserver`. Other presenters such as `MyTitlePresenter` now import `ResultCallback` from `api` and use renamed endpoint methods. So this file should follow the same move. I'll change the import to `api.ResultCallback` and use `UploadPresenter` for the field, the constructor parameter and the local variable. The request goes to `savePictures`. I'm swapping types and names rather than adding adapters, because the flow itself doesn't change.

The presenter's `repository` must still be an `ApiClient`, and `SaveImageCallback` must accept an `UploadPresenter`. Both still need a look. I also need to check that `savePictures` takes the same signed-header-plus-map arguments. The status field is always "0", so the empty-list guard is the only real branch. A test should check that a non-empty upload result triggers exactly one `savePictures` call with the first file's `fileId`, and that an empty list makes no call.